When a page in the in-app browser shows a JavaScript alert, confirm or prompt, or asks for permission for an origin, the dialog's title is the generic alert title. That title does not tell the user the dialog comes from the web page's script. These dialogs should carry a title from the app's own strings that marks them as JavaScript dialogs, so users can tell them apart from the app's own alerts.

In WebChromeClientImpl, four dialogs are built with AlertDialog.Builder, and each takes its title from R.string.dialog_alert_title. They are the origin-permission dialog (OK grants, Cancel denies, retain false), the onJsAlert dialog (not cancelable, OK confirms), the onJsConfirm dialog and the onJsPrompt dialog (an EditText prefilled with defaultValue). That title is a stock alert heading, so nothing marks these as script-driven. I will point all four titles at a new app string resource, R.string.Commons_JavaScriptDialog. An inline literal would skip localisation, and a separate string per dialog would just repeat the same label. The buttons stay on android.R.string.ok, and the listeners, cancelability and messages stay as they are. Only the title changes.

The resource has to exist in the project's strings file, with translations in every localized values folder the app ships. Otherwise the build fails or some locales fall back to the default text. I should also check whether anything else still refers to dialog_alert_title before I think about dropping it. A test should load pages that call alert, confirm and prompt, plus the permission path, and check each dialog's title against the new string. It should also confirm that OK and Cancel still resolve the JsResult as before.